The sound pool setup in PocEngine fills SoundId by bare numeric slots (0 through 14), while the rest of the code picks sounds by named indices such as Voice_Other_Begin. Nothing ties a slot number to its meaning, so it is easy to load a file into the wrong slot or play the wrong tone. The LoudnessEnhancer gain check also compares against a raw API level, 19. Across the project, these literals should read by meaning, and behaviour must not change: each sound keeps its slot and the same devices take each branch.

Today InitSoundPool writes sixteen entries into SoundId by literal index. Slot 0 gets walkietalkie_key, 1 gets walkietalkie_end, 2 and 3 get begin and end, then error, success and alarm, then more begin/end copies around rongqia_key at 9, and busy at 14, with mute at 15. Callers play sounds by name. The playback path in this file calls playVoice(Voice_Other_Begin), and elsewhere sounds are played as bare ints such as playVoice(9) or playVoice(5). So the loader and the players talk about the same slots in two vocabularies. If anyone reorders or inserts a sound, the loader silently drifts from what callers mean. That is the real risk, not a bug that exists right now.

I want the loader to index SoundId with the same Voice_* names that playVoice callers use. Then a reader can check each file against its purpose, and one source of truth decides the slot. The other way would be to leave the loader numeric and add comments. Comments rot, and they would not guard callers that pass raw ints. That is the same pattern I am swapping elsewhere, for example playVoice(9) and playVoice(5) in MainView. Keeping to the named indices also fits the neighbouring cleanups in the same pass: version checks against Build.VERSION_CODES, and named page and show-type values in MainView.

The edge case that matters is slot values. Each Voice_* constant must equal the literal it replaces, or a sound lands in a different slot. I still need to confirm the declared values: Voice_Begin is 0, Voice_Other_Begin is 2, Voice_Rongqia_Key is 9, Voice_busy_alert is 14, and so on. I also need to confirm that SoundId is big enough for the largest one. Slot 15, the mute sound, probably has no named index yet, so I leave it numeric for now rather than invent a name. The SDK check is simpler: Build.VERSION_CODES.KITKAT is 19, so `>= KITKAT` picks exactly the same devices as `>= 19` when calling setTargetGain.

Nothing about runtime behaviour should change. So a useful test confirms that after InitSoundPool each named slot holds the expected resource, for example Voice_Rongqia_Key mapping to rongqia_key and Voice_busy_alert to busy. It should also confirm that playing Voice_Other_Begin still starts the begin tone. Callers across the project that still pass bare integers to playVoice need a look so they move to the names too.